The valet ticket screens have two gaps. If the backend cannot be reached, the loading view stays up forever and the user is never told that anything failed. When no commerce logo has been saved on the device, it is unclear whether a ticket can still be produced. We want a clear "Error al generar ticket, intentelo más tarde" alert when the ticket data cannot be fetched, and we want tickets to generate in every template even without a saved logo. The same behaviour is needed on both the parking ticket and the delivery ticket screens.

Today Ticket.valet() creates a new Volley queue on each call and chains valet2() only after ja1 parses. A JSONException is just printed, and the old comment admits that nothing cancels the loading view shown in onCreate, so an outage leaves the screen hanging. On top of that, the buttons only get listeners in onPermissionGranted. WRITE_EXTERNAL_STORAGE is always denied on Android 13+, so the buttons stay dead there, even though the PDFs go to getExternalFilesDir, which needs no permission. I'll have the denied path also call onPermissionGranted(null). I'll continue the permission request in the rationale callback instead of leaving it blank. Parse failures and the error listener will route to errorAlGnerarTicket, which closes the dialog and shows the alert. The queue becomes a field reused across calls and stopped in onDestroy, so nothing calls back into a dead activity. TicketEntregaActivity needs the same treatment.

The tests in EstacionarTest pin two behaviours. First, with logoComercio.png deleted from the external files dir, templates "1" and "3" must still produce a PDF containing the plate ABC-1234; imgBitmapLogoComercio is then null, so the templates must cope with that, which still needs checking. Second, with BackEnd stopped, opening Ticket must eventually show the exact error alert text. BackEnd.start() belongs in a finally block so later tests still have a backend. RecogerTest mirrors both tests for the delivery screen.